Two problems on the vocabulary memory information screen. First, if a student taps the closed chest to claim coins and the connection drops before the server answers, that claim should award nothing and must not block the student. Tapping the chest again should go through, show the award dialog and credit the coins (60 in the test case). Second, when the term name contains a space, such as "Grade 7A", the pre-test page address passed on by the start button must carry that name percent-encoded as "Grade%207A". A raw space produces a broken address.

When the chest is tapped, the activity calls achievement/addCoinsForMintel under AppConstants.MAIN_URL. If the connection closes without a response, the screen probably ends up in a bad state. It may keep an "in progress" or "already claimed" flag that is never cleared on failure, or it may treat the empty reply as a finished claim, so a second tap does nothing. I need to make the failure path leave the chest claimable: clear whatever guard stops a repeat tap, and show no award dialog. The flag should only be set for good once a real answer arrives. A second tap while the first request is still pending is probably still worth guarding, so I would keep that guard and only reset it when the request ends, whether it succeeds or fails.

For the start-memory flow, the confirm button in the first dialog builds "Mintel/memoryphone/alert-pre-test.jsp?userId=...&programName=..." and passes it as the "URL" extra. The term name probably goes in raw. URLEncoder is the obvious choice, but it turns a space into "+". The page address needs "%20", so I would use a percent-encoding helper such as Uri.encode. Other characters that are not allowed in a query should be encoded the same way.

The tests should pin both points down. For the chest, a bare ServerSocket accepts the connection and closes it without replying, standing in for a dropped connection. After that, the student still has no coins. Restoring MAIN_URL and tapping again must show the dialog with dialog_word_to_tv_number and leave 60 coins. For the start button, the test checks the exact URL extra with "Grade%207A".